The visibility helper in MainActivityTest gives wrong answers when a tab page contains a view with the same id as a view on the main screen, such as the others tab's mask. Assertions about the main screen then check the wrong view and fail or pass by accident. The helper should always check the main screen's own view.

Right now `visible(main, id)` calls `main.findViewById(id)` and checks whether that view is VISIBLE. `findViewById` does a depth-first search and returns the first match. A tab page, for example the others tab with its mask, can hold a view with the same id as a main-screen view. Depending on tree order, the lookup can land on the tab's copy, so the test checks the wrong view's visibility.

The main screen's own views are probably siblings of the bottom navigation. So I take the parent of `R.id.bottom_navigation` as the root and scan only its direct children for the id, returning that child's visibility. If no direct child matches, I fall back to the old `findViewById` lookup, so ids that sit deeper in the tree still resolve as before. I'd rather not rename the duplicate ids in layouts, since that would touch app code only to suit a test. A test should confirm that the main mask's visibility is read correctly while the others tab is showing its own mask.